On the sell history details screen, pressing the add-expense button attaches every expense entry with a non-zero amount. If an expense type is already attached, pressing it again attaches that type a second time. The result is duplicate rows and inflated totals. Each expense type should be attached at most once.

Today the click handler on btnAddExp loops over expenceList. Every entry whose getEXPENCE() is non-zero goes into FexpenceList, the popup exppw is dismissed, and expenceAdapter is notified. According to the existing comment, each attached entry's type is also recorded in addedExp. Nothing checks that record before adding, though. A second press, or a list that still holds an earlier entry, appends the same type again. The fix is to skip any entry whose getEXTYPE() is already in addedExp. That reuses the bookkeeping the code already keeps, so I don't need to scan FexpenceList or introduce new state. I'll update the comment to match the new condition.

Edge cases: zero-amount entries stay excluded. If two entries in one pass share a type, only the first is attached, provided addedExp is updated inside the loop as the comment says. That update and the point where addedExp is cleared (or isn't) probably deserve a look. Another screen has an identical btnAddExp handler and needs the same guard. A test should press add twice with the same non-zero expense and check that FexpenceList holds that type only once.